The measuring loops in InsuranceSplitViewLayout use a generic local named `iterator`, which tells a reader nothing about what is being walked. I want these loops to use descriptive names, in line with the naming cleanup across the other layouts and adapters, so the measure pass is easier to follow. Behaviour must not change.

In onMeasure, two branches measure every entry in `visibleChildren` with the same width and height specs. Both do this with an unusual for loop. The loop body only fetches the next child, and the `child.measure(widthMeasureSpec, heightMeasureSpec)` call sits in the update clause, so each child is measured right after it is fetched. An existing comment already explains this. The local is simply called `iterator`. That name is vague, and it sits close to the `visibleChildren.iterator()` call that creates it. I will rename it `childIterator` in both loops, which matches the same rename in SplitViewLayout's measure code.

I am keeping the loop form as it is. Rewriting it as a while loop or a for-each would be clearer, but it goes beyond a pure rename. Keeping the scope small means there is no risk of changing when measure runs. Since the rename is local to each loop, nothing outside them is affected. A test would only need to confirm that every visible child still gets measured with the same specs in both branches.